CategoryListBinding2 reaches into its included header binding and the base RecyclerScrollBinding's fields in ways the base class no longer supports. It assigns the header binding's containing-binding reference directly and stores header and footer data in fields under names that no longer match. Make this binding follow the base class's current conventions so it compiles and keeps the included header linked to its parent.

Right now the constructor writes `this.contentHolder.containingBinding = this` itself. `setHeader` and `setFooter` store their values in `headerData` and `footerData`. `executeBindings` reads those two fields back after capturing and clearing `dirtyFlags`. Those names and that direct assignment assume a layout of RecyclerScrollBinding and the included binding class that is being replaced. I want to go through the base class's `setContainedBinding` helper for wiring the included `contentHolder` instead of poking its field. That keeps the parent/child link in one place, where the base class can also do any extra bookkeeping it needs. Copying that logic into every generated subclass is what I'm avoiding. The null check on `contentHolder` stays as is, since the include can be absent. The header and footer fields become `header` and `footer` to match the base class declarations, and `executeBindings` reads from them.

The dirty-flag logic stays unchanged: bit 2 for header, bit 4 for footer, and the 12/10 mask checks that decide which items get pushed. Other subclasses of RecyclerScrollBinding probably reference the old names too and need a look. A test should check that the included binding ends up linked to this one after construction. It should also check that setting only the header pushes only the header. After `invalidateAll`, both should be pushed.